The tip entry's accessor for its row category is called getKey, and the cell renderer calls its category "injectedFilter". Neither name says what the value is, so readers of the table, presenter and renderer code have to guess. The category should be named as a category everywhere it is read.

TipEntry exposes its RowCategory field through getKey, which sounds like a map or lookup key. StripedCellRenderer reads that value for each row through TipTableModel.getRow(row).getKey() and passes it to colorFor to set the foreground. Inside colorFor the parameter is called injectedFilter, and the renderer's local variable that feeds it is called injected. Neither name matches what the value is. I am renaming the accessor to getCategory and the renderer's parameter and local to category. This is a rename only. colorFor still looks the colour up in RowCategory.colorMap(). The cast to TipTableModel stays as it is, with its comment about ClassCastException.

Because the public accessor's name changes, every caller has to change with it. Those are TipTableModel.addRow, the hidden-category check in TablePresenter, and the MainFrameTest assertion on row 1's category. Other callers probably exist, so I will search the project for getKey on TipEntry before finishing. The existing test that hides and shows rows by category already checks the renamed accessor, so it is enough coverage for this change.